When an app shortcut is loaded, the URL sent to resolve the app ends in a stray closing brace after the app id. The lookup then targets an invalid address and the shortcut may fail to load. The URL should end cleanly with the app id.

In AppShortcutPresenter, the load builds a string of "https://", the host from Hosts.getHost(), "/app", and this.appId, then appends a literal "}". That string goes to AppsApi.AppsApiDefaults.resolveAppUrlDefaults, and its result is routed to onAppLoaded or onLoadError. The brace is probably left over from a template placeholder and does not belong in the URL. Any app id is affected, so a lookup that could succeed may be rejected and end up in onLoadError. The fix is to drop the trailing "}" and keep the rest of the concatenation and the subscribe callbacks as they are. URL-encoding the id or switching to a URI builder would widen the change beyond this bug.

VoiceAssistantBridge has the same mistake: "}" is appended after eventData in the assistant link. I will fix it there too and search the project for other concatenations that end with a "}" literal. A test should check that the string passed to resolveAppUrlDefaults ends exactly with the app id. Another should check that the assistant URL ends with the encoded event data, or with the event name when there is no event data.